The shared command-setting helper and the HSB-to-ARGB color helper on BlockInteraction are being reorganised across the project. ToggleCommand still calls them through the old holder object and the old method name. It needs to use the new locations and names so the project keeps building. Toggle commands and the ESP rainbow gradient must behave exactly as before.

Right now ToggleCommand.run hands off to CommandBridges.executeSetting. The rainbow part of the companion builds each color through BlockInteraction.toArgb. That call takes Color2.DEFAULT_FORMAT, a hue shifted by the ESP default setting times offsetY over the screen height and wrapped with % 1f, then the brightness and other components. The helper is moving to a top-level executeSetting function in the dev.nuker.pyro.command.bridges package. The color method is becoming BlockInteraction.getHoleTypeColor, with the same parameter order. The old references probably stop resolving. I could keep a forwarding shim on CommandBridges. But RenderBoxUtil, EntityLivingBaseSpoofMixin and Friend are all moving to the new name, so I'd rather update every caller than leave two entry points.

This is a pure re-pointing. The arguments, the hue math and the return value of run stay identical. I still need to check for other callers of the old names, and any reflection or string-based lookups of them. A test should check that the project compiles. It should also check that a toggle command returns the same result as before and that the gradient colors for a given offsetY come out unchanged.